When I attach a binary file, such as a scanned PDF, to a document I am sending, the file gets damaged. After sending, opening the document's detail screen and downloading that attachment gives a file whose bytes differ from what I picked, so the PDF no longer opens. Plain text attachments look fine. Any file I pick should reach the recipient and download byte for byte as it was. Text attachments must keep their readable content as before. This matters because most real attachments are PDFs, images or office files, not text.

The send screen, NewSendDocumentActivity, lets the user pick a file through btnSelectFile. It lists the picked file's name in layoutFile and, when menu_b2_send is pressed, stores it in the document's "files" array on the server. The existing test only covers a UTF-8 text file and checks that its "content" reads back as "Nội dung". That suggests the picked stream is probably read and stored as a decoded string. For text that round-trips. For arbitrary bytes it cannot: a sequence like 0xE2 0xE3 0xCF is not valid UTF-8. Decoding turns it into replacement characters, and the original bytes are lost before they ever reach the server.

The obvious shortcut would be to change the charset, say to ISO-8859-1, which maps bytes one to one. But that would alter how real text attachments are stored and would break the readable "content" the current test relies on. So I want to keep text files stored as readable content and give non-text files a byte-preserving representation, probably an encoded form marked so the reader knows to decode it. That needs a look at how the server record and the detail screen interpret a file entry. Both the send path and the download path in DetailDocumentNotificationActivity have to agree on the format. The download must also write raw bytes to the file, not a re-encoded string, or the damage just moves to the other end.

There are edge cases. Deciding whether a file is text should not rely only on the name. A file that fails strict UTF-8 decoding must take the binary route rather than being decoded leniently. The saved file name should come from the picked URI's last segment, here "scan.pdf". Attachments already on the server in the old text form must still download correctly.

For the test, I extend pickedFileIsListedAndSentWithTheDocument. Besides the text file, it picks a small PDF-like byte array through a registered content URI, sends, and asserts the files array now has 4 entries. It also checks that entry 2 still carries "Nội dung". Then it builds DetailDocumentNotificationActivity for "d2" and measures and lays out the layout_file_attach RecyclerView at a fixed width so its children exist under Robolectric. It clicks btnDownload on the fourth row and compares the file saved under the external Downloads directory with the original array using assertArrayEquals.

Comparing raw bytes rather than strings is the point of the test. Any string comparison would hide exactly the corruption I am fixing. The test method now needs to throw Exception because of the file read. It needs imports for Environment, File, Files and assertArrayEquals.